The forwarder that pushes each clearing state into the routing state processor refers to its library types through short, unclear names. These should become the real Kotlin and RxJava types, matching the rest of the routing package, so the class reads clearly and compiles against those libraries.

Right now ClearedRoutingStateForwarder extends e.f.b.h and implements e.f.a.b_2. Its invoke casts the argument to RoutingState, casts the inherited field b to io.a.i.b_2, calls onNext, and returns e.u.a. The constructor passes arity 1, the subject, its class, "onNext", and the JVM signature string. These names say nothing about what they are. RouteManager's routingStateSubject is becoming a BehaviorProcessor<RoutingState>, and RoutingStateForwarder is moving to the full names too. So this class has to follow, or the constructor parameter type will not match what clearItinerariesCompletable passes in.

I write the full names inline, as the sibling forwarder does: kotlin.jvm.internal.FunctionReference, kotlin.jvm.functions.Function1, io.reactivex.processors.BehaviorProcessor and kotlin.Unit.INSTANCE. Behaviour stays the same. The arity, the "onNext" name and the signature string do not change. The inherited field b still needs a look against the new superclass. A test should check that invoking the forwarder emits the state on the processor and returns Unit.INSTANCE.